The drop-box drive tab fragment carries leftover state and hooks that do nothing. It keeps a "selected radio button" value and a "current page" index that are set but never used. It also has an `onCreate` that reads two arguments into locals and drops them, and a page-change listener whose only job is to update that unused index. This clutter hides how the radio group and pager really interact and invites wrong assumptions about syncing. Please remove the dead state and no-op handlers. Switching between the two top tabs must behave exactly as it does now.

Right now the fragment tracks two pieces of state. `intRadioGroupTopBarSelected` is set to `R.id.radioButton0` during view setup and overwritten with `checkedid` in the radio group's `onCheckedChanged`. `currIndex` starts at 0 and is updated by `MyOnPageChangeListener.onPageSelected`. Both fields are private, and neither is read anywhere. The checked-change handler decides the page from `group.getCheckedRadioButtonId()`, not from the stored value. The page listener's other two callbacks are empty. So the listener exists only to write a field nobody reads.

`onCreate` is in the same state. It calls `super.onCreate`, then pulls `param1` (cast to `String`) and `param2` out of the arguments into local variables that go out of scope at once. Besides the super call, it does nothing useful. If I delete the override, `BaseFragment`'s `onCreate` runs directly, which is the same behaviour. One small difference: the `(String)` cast could have thrown if someone passed a non-String serializable under `param1`. Dropping the override removes that failure path. Nothing relied on the value, so I don't see a caller depending on the crash.

I'm choosing to delete rather than wire these fields up properly. The code hints at a design where the radio group and pager stay in sync; the listener's comment talks about `currIndex` following the pager and a radio-group index following the group. But nothing reads either index, and the listener never touched the radio buttons. Making swipes update the checked button would be a behaviour change, and that is not what this cleanup is for. Keeping half-built tracking state only suggests a sync that does not exist. If two-way sync is wanted later, it is better designed from scratch than grown out of these fields.

Side effects to handle: once `MyOnPageChangeListener` is gone, the `android.support.v4.view.ViewPager` import has no users, since `mPager` is typed as `StoneViewPaper`, so the import goes too. `MyOnPageChangeListener` is a public inner class, so I still need to check that no other class in the project creates or refers to it before deleting it. The comments that explained the removed defaults and tracking also go, since they would describe code that no longer exists. The remaining comment about ids other than `radioButton0` mapping to page 1 stays accurate.

With the listener removed, `mPager` has no page-change listener set by this fragment. That matters only if `StoneViewPaper` or some other code expects one. It is worth a quick check that the custom pager does not assume a listener is always present. Otherwise the adapter setup on `getChildFragmentManager()` and the initial `setCurrentItem(0)` stay as they are, and so do `setUserVisibleHint` and `onActivityResult`.

For verification I'd confirm a few things. The tab opens on page 0 with `radioButton0` checked. Tapping `radioButton1` shows page 1 and tapping `radioButton0` goes back to page 0. Swiping the pager still works, and the radio group does not follow the swipe, just as before. Creating the fragment with `param1`/`param2` arguments still works. The project should compile with no remaining references to the removed fields or class.